This screen's banner ad is requested without its listener ever being attached, and the ad view is never cleaned up when the activity closes. Several other problems sit on the same screen. Reading video metadata leaves the retriever open. The duration label crashes for videos shorter than 100 ms. A failed JPEG save still leaves a file behind, still asks the gallery to scan it, and can leave the output stream open.

The wanted outcome:
- The banner loads with its listener and is released on exit.
- Native resources are freed.
- Short durations show correctly, such as "0.045".
- A failed save leaves nothing behind.

Right now `loadFbBanner` creates a local `AdView` and calls `loadAd()` with no arguments. It then calls `buildLoadAdConfig().withAdListener(...)` as a separate statement whose result is thrown away, so the listener is never part of any load. Because the view is a local, nothing can destroy it when the activity goes away. I'll make `adView` a field. I'll pass the built config straight into `loadAd` so the listener rides along with the request. I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The other banner activities share the same pattern and get the same treatment. I still need to check that `loadFbBanner` always runs before this activity can be destroyed, because `adView` is only assigned there.

The duration text currently takes the last three characters of `String.valueOf(VideoDuration)`. That keeps leading zeros for long videos, but any nonzero duration under 100 ms has fewer than three digits, so `substring` gets a negative start and throws. A zero-padding format call would also work. I'd rather add 1000 to `VideoDuration % 1000` and drop the first digit. That always yields exactly three digits, reads as a one-liner, and avoids format-string locale concerns. The zero case keeps its existing branch.

Both metadata helpers create a `MediaMetadataRetriever`, pull width and height, and never release it. The retriever holds native resources, so repeated selections leak. I'll call `release()` right after both strings are extracted, since the parse only needs the strings. `release()` declares `IOException` here, so it needs a catch. Logging that catch is enough, because the dimensions are already in hand.

In the bitmap save, a failure in `compress`, `flush` or `close` is only logged. The stream may stay open if an exception fires before `close`. Execution also falls through to the media scanner broadcast, so the gallery is told about a file that is empty or truncated. I'll switch to try-with-resources so the stream always closes. On an exception I'll delete the partial file and return early, so no scan is sent. The comment above the block currently describes the old behaviour and has to be rewritten to match.

Edge cases:
- Durations of exactly 1000 ms should give "1.000".
- Durations under 10 ms should give three digits with two leading zeros, e.g. "0.005".
- A failed save should leave no file at the path.
- The old file is still deleted before writing, so a failed save also loses any earlier image at that path. That matches today's ordering, and I'm not changing it.

For tests:
- The formatter should map 45, 5, 450, 1000 and 12045 ms to the expected strings, and should not throw for short values.
- A save into a path that cannot be written should leave no file and send no scan broadcast.
- An activity that finishes should call destroy on its banner view.
- The banner listener should actually be invoked on load or error. That is a quick manual check with a test placement.